Text messages sent from the contact messages screen go out with sender and recipient reversed, so they are attributed to the wrong user and delivered to the wrong conversation. The messages screen also needs a way to send text through its view model and report success or failure back to the caller.

The kind-3 branch of g0_2 casts its arguments to a target id, a sender id and the text, then calls store.repository.api.sendText with SendTextMessageDto(targetId, senderId, content = text.trim()). SendTextMessageDto's positional order is probably sender first, so each message ends up with the two ids swapped. I'll pass senderId before targetId and keep the trim and the runCatching handling as they are. Named arguments would guard against this better, but I still need to check the DTO's parameter names before relying on them. A test should build the request and assert that the sender and target fields hold the right ids and that the content is trimmed.

MessagesViewModel gets a sendText(peerId, senderId, text, onResult) method that launches g0_2 with kind 3, so this path becomes reachable from the UI. Its argument order has to match the casts here. I'm importing app.contact.copy, probably to update the typed MessagesUiState on success, and the voice-recording type now comes from recording.RecordedAudio under an alias. Both of those imports still need to resolve elsewhere in the project.